Hidden videos and hidden photos share the "Hide" table, but videos read and delete their rows through a separate pair of database calls that duplicate the photo ones. One set of accessors should serve both kinds, so the two cannot drift apart.

Right now `BrowserDatabase` has `getHidePath`, which finds the first "Hide" row by `hide_name` ordered by `hide_id` and decodes "@#" back to a quote. It also has `removeHide`, which deletes by name and path. `getHiddenPhotos` already reads the same table with the same quote decoding. I plan to drop the two video-only methods and have `Video_Show_Activity.unhideVideo` walk `getHiddenPhotos`. It will match on `file.getName()`, take `originalPath`, and call `removeHiddenPhoto(name)`. If nothing matches, it falls back to the public Movies folder as it does now. I will also update the comment on `getHiddenPhotos` so it covers videos.

Some edge cases need a look. `removeHiddenPhoto` takes only a name, so with duplicate names it may delete more rows than the old name-and-path delete. The old lookup took the lowest `hide_id`, so I should check whether `getHiddenPhotos` returns rows in that order. The tests in `VideosTest` should check that hiding records the original path as the first hidden item. They should also check that unhiding "it's.mp4" empties the list, which covers the quote round-trip.